The chart list adapter in ChartBlackActivity casts the results of findViewById to View even though they are already Views. These redundant casts clutter the code and trigger IDE and lint warnings. Clean them up as part of a wider sweep of useless casts in the chart screens, with no change to how rows are drawn.

In getView, the adapter looks up the four colour cells (yanse_01, yanse_2, yanse_3, yanse_4) and the separator line on convertView. Each lookup is wrapped in a (View) cast. findViewById already hands back a View, whether the SDK declares it as returning View or as a generic T inferred from the assignment. So each cast is a no-op that only produces a warning. Dropping the casts and keeping the declared type View is the simplest fix. Switching to a more specific widget type would need the layout checked and gives nothing here, since the code only calls setBackgroundColor.

Behaviour should be identical. The cells still start at #000000, some still switch to #171717, and the separator test on getShortPeriodString stays as is. A regression check should confirm those colours and the separator still appear for the same periods. The same sweep touches other chart classes. There, numeric casts feed into divisions, so removing one can change float division into integer division. Each of those needs its own look rather than being treated like these View casts.